When the current user is loaded, the follow-up request that fetches the user's data as JSON and stores it locally is fired without being tied to the presenter's lifetime. If the view goes away, that request keeps running and can still touch the view or data layer. It should stop along with the presenter's other work.

In the current-user flow, each emitted profile triggers `BeldeTroHelper.login()` and then a `mApiManager.viewUserByIdAsString` call. Its success handler stores the JSON through `mDataManager.storeUsersAsJson`, and its error handler is a `GeneralErrorHandler` bound to `view`. That inner subscription is created and then dropped. The outer request is probably registered with the presenter, but this one is not, so detaching the view does not cancel it. Its callbacks can then fire against a stale view. The comment notes that this runs once per emitted profile, possibly twice, so there can be two such dangling calls.

The fix is to pass the inner subscription to `addSubscription`, the same way the presenter presumably tracks its other work, rather than flattening the two calls into one chain. Flattening would change how errors and the per-profile behaviour work. Both handlers stay exactly as they are. A test should check that detaching the view cancels this inner request, so that neither `storeUsersAsJson` nor the error handler runs afterwards.